The "view recording" action on the live-class feedback screen no longer matches the current feedback-details model, the video-recommendation data it builds, or the YouTube video-id helper, so the screen fails to compile. Opening a recording should work again: the same fields go across (teacher name included), missing text still becomes empty, and a Youtube Live class still opens in the in-app player.

Right now `invoke()` builds `VideoRecommendationsData` with the arguments `classID` and `name`. It reads the teacher from `element?.teacherName`, and it gets the YouTube id by calling `extractVideoId()` as an extension on the class type's url. These names no longer line up with the rest of the project. The data class probably takes `classId` and `className` now. The feedback element probably exposes the teacher as `TeacherName`, which is odd in casing but is what the item content now reads. `extractVideoId` looks like a plain function that takes a string, which is how the playlist code calls it. So I rename the arguments and the property. I don't want to add an alias or an extension wrapper, because that would leave two spellings of the same thing.

The url is nullable, so I wrap the call in `?.let`. That keeps the behaviour the comment describes: the extra is null when the class type has no url, and the helper is never handed a null. The `orEmpty()` defaults, the nullable `recording` and the duration-to-string conversion stay as they are. I still need to check that `FeedbackScreenItemContent` reads `TeacherName` the same way. A test should check that each element field lands in the matching data field, that missing text becomes empty strings, and that a Youtube Live class sends the extracted id, or null when there is no url.